The generated SQL breaks when a query sorts on fields. The ORDER BY clause puts the sort direction inside the parentheses around each field, as in "( a ASC)". Databases reject this or misread it. Queries with a sort order need to return rows in the requested order.

The order-by builder writes an opening parenthesis, then the data-source name from NamingTools.getDSName. It then appends " ASC), " or " DESC), " depending on sortTypes[i]. That produces "( a ASC), ( b DESC)", which is not valid SQL, because a sort direction cannot sit inside a parenthesized expression. The fix is to close the parenthesis before the keyword, giving ") ASC, " and ") DESC, ". I keep the parentheses, since the wrapped name may be an expression, and I keep the trailing ", " that the existing cleanup trims. That cleanup deletes the last two characters and still matches the new suffix, so only its comment example needs updating.

A test should run the generated statement against a real database, such as in-memory HSQLDB, rather than compare strings. It should sort ascending on one field and descending on a second, so both directions and the separator between fields are checked through the actual row order.